Many screens center their headings, page labels and text blocks on a horizontal coordinate named `heartX`. That name suggests a heart graphic rather than the screen's horizontal center, so readers misread what it is. The shared coordinate should be named for what it actually is.

In InfoScreen's paint, the row title is drawn with fontSmall at `GameCanvas.heartX`, y 30, anchor 17. The wrapped body is drawn with drawWrappedText at `heartX`, y 50. The other screens use the same field the same way as the horizontal anchor for centred text and images: MenuScreen, NameScreen, ResultScreen, PageViewScreen, PagedScreen, PageScreen and PagedNamesScreen. Nothing about a heart is involved, so the name misleads. I'll rename the field to `centerX` everywhere it is used and change no value or argument order.

The rename only works if the declaration in GameCanvas changes too, along with every remaining reference, including ones in files I haven't opened yet. A project-wide search for `heartX` should come back empty. The comment in InfoScreen about the width-named field being passed as a position argument refers to `y`, not this field, so it stays as it is. Behaviour shouldn't change, so a compile plus a visual check that every screen renders identically is enough.